The account test suite covers the pay account's setup and sign-phone steps, but nothing exercises the screen for unbinding the pay phone. A regression there would go unnoticed. That screen should show the phone currently bound to the account and refuse to submit when no verification code is entered. It should also send a code to that bound phone and accept a correctly typed code. The test should end at the same outcome the signed-phone flow already checks.

AccountTest already drives a similar flow. It sends an SMS code to 13900000009, waits for the fake server's smsCodes to hold that number, types the code into regist_verify_code, and taps account_check_tonglian_signed_phone_commit, expecting the unpaid toast. The unbind activity probably reuses the same layout ids, because it is the same kind of phone-plus-code form. So I can follow that pattern rather than invent new helpers. The difference is where the phone comes from: unbinding uses the phone already on the account, not one typed in. So I seed the user record in server.store with a pay_phone of 13800000001 before opening MineAccountUnbindPhoneActivity. The test then asserts that number is displayed, which proves the screen reads the bound phone.

Before the happy path, I want the empty-code case pinned down. Tapping commit with no code should toast "验证码不能为空" and not reach the server. Then I tap regist_verify_code_send and wait until smsCodes contains the bound number, which shows the code went to the right phone. Finally I type that code and commit. I assert the same unpaid toast as the neighbouring test, since the fake account is presumably in the same state. The only new import is the activity class.